The comments in ChunkUpsertTask, and in the related message collection and sort helpers, talk about ordering and ties on "j" and matching on "b". These are meaningless letters that match no real field, so readers cannot tell what the range bounds depend on. The comments should name the actual properties, createdAt and id. The range logic also carries local aliases that add nothing and should be dropped, without changing behaviour.

In ChunkUpsertTask, when there are pending messages, the code copies chunkMessages into a raw List called chunkMsgList and syncStatus into an int called syncFlag, then computes the range from those copies. Status 1 or 3 makes rangeBottom Long.MIN_VALUE, and otherwise it is the getCreatedAt of the first element. Status 2 or 3 makes rangeMaxTs Long.MAX_VALUE, and otherwise it is the getCreatedAt of the last element. The aliases are plain reassignments, so I can read the fields directly without changing any result. The comments, though, say the chunk must be ascending in "j" and that the last element's "j" becomes the upper bound. The code actually calls getCreatedAt, so "j" has to mean createdAt, and the comments should say so. I keep the worked example (values 100 to 250 with status 2 give [100, Long.MAX_VALUE]) and just rename the field in it.

The same stray letters appear elsewhere, so I want those fixed at the same time. In MessageCollection, the tie-on-limit example, the equal-edge loop note and the loadMessages javadoc all mean createdAt, and the matching note means id. In MessageUtils.sortByCreatedAt the javadoc should also say createdAt. I am only touching comments and redundant locals, so no test should change. A quick check that the bottom and top bounds for statuses 1, 2 and 3 and for the default case stay the same is enough.